The local variable names in SleepDataManager are hard to follow. Several are misspelled or cryptic: `moth`, `d`, `bStart`, `distence`, `cal_count`. The count read from the two header bytes is called `timeCount`, but it is really the number of records in the packet. The calorie string is also built in a roundabout way.

Anyone checking the sleep and sport packet parsing against the byte layout has to translate these names first. I'd like the names to say what each value is and the code to read plainly. Parsing, stored values and log output must stay exactly the same.

SleepDataManager has several parsers. One turns a sleep item's year, month and day into a "yyyy-MM-dd" string and zero-pads month and day into two StringBuilders named `moth` and `d`. `filterSleepItems` walks the list with a flag `bStart`. It sets the flag on a marker item with status 1, collects the non-marker items while the flag is set, and clears it on a marker with status 0. The sport and sleep packet parsers read a 16-bit value from bytes 7 and 8 into `timeCount`. They then loop over 8-byte or 4-byte records starting at offset 9, stopping at that count or at the end of the packet. The sport loop unpacks each 64-bit record into `distence`, `offset`, `cal_count` and `step`.

None of this is wrong, but the names hide the meaning. `timeCount` sounds like a duration while the loop treats it as a record count. `bStart` is really "inside the sleep window". `distence` and `moth` are misspellings, and `cal_count` breaks the camel case used elsewhere. A reader checking the bit layout against the comments has to keep a private glossary. So I'll rename them: `recordCount`, `inWindow`, `distance`, `calories`, `monthText` and `dayText`. In the sport parser I'll also drop the StringBuilder that only wraps `String.valueOf(calories / 1000.0)` and the `toString()` call on it. The resulting string is identical.

The duplicated zero-padding blocks invite a shared helper or `String.format("%02d")`. I'm deliberately not doing that here. The format route adds locale questions, and folding logic together turns a pure rename into a behaviour change that needs more scrutiny. Renaming in place keeps every expression and bound the same: the `9 + 8 * i + 8 <= rawPacket.length` and `9 + 4 * i + 4` checks, the masks and shifts, and the `offset < 96` test that decides which calories go into `totalCalories`. Each renamed variable is local to its method or loop body. `monthText` and `dayText` occur in two separate methods, and the sleep branch further down gets its own `recordCount`, so nothing should be shadowed. I still need to check that no other local in those scopes already uses the new names.

The log line is one place a careless rename could change output. Only the variable references in it change. The literal text, "calory:", " offset:" and " distance ", stays exactly as it is, so anything reading those logs sees the same format. The `AppLog.debug` tag is untouched too.

Similar naming cleanups are going into the BLE scanning and device-click code at the same time, for example `scanStarted` and `bondedDevice`. They are independent and touch no shared names with this class. Because every renamed symbol here is local, no callers need to change. I should still search the project for any reflective or string-based references to these names, though that is unlikely for locals.

A test should pin down the behaviour this cleanup must preserve. Feed a sport packet with a known header and records, and assert the dates and times produced, including zero-padded single-digit months and days. Assert that a raw calorie value of 12345 yields the string "12.345" and that only records with offset below 96 add to the total. Also check that a count larger than the packet holds stops at the packet end. For `filterSleepItems`, a list with start and end markers should return only the non-marker items between them. These tests should pass the same way before and after the rename.